The Hilt wiring in this data-binding base activity (the one that injects LeagueHelpSmsSettingActivity) is hand-rolled. It reaches into internal fields of the retained component manager that have unclear names, builds its own holder ViewModel, and assembles its own keyed ViewModel factory. This is fragile and hard to read, and it breaks whenever those internals shift. It should behave like a standard Hilt-generated activity base, using the library's public component-manager, saved-state holder and default ViewModel factory entry points. The injection-once behaviour and the creation-extras handling must stay the same, and it should match the sibling base activities being converted alongside it.

Right now BaseViewBindingActivity implements ComponentManagerHolder and lazily creates a LazyComponentManager under double-checked locking. In onCreate, when the application is a ComponentOwner, it casts `retainedComponentManager` to ActivityRetainedComponentManager. It then reads two fields whose names (`ProtoBufTypeBuilder`, `BuiltInFictitiousFunctionClassFactory`) say nothing about what they hold, builds a ViewModelProvider with `ActivityRetainedComponentManager$4`, and pulls a StateHandleHolder out of a nested class called `findIgnoreUnknownProperties`. If both the handle and extras are null, it stores the default creation extras, with a redundant second handle check inside. onDestroy nulls the extras. getDefaultViewModelProviderFactory looks up a FactoryConfig through EntryPointLookup and wraps the platform factory in a KeyedViewModelFactory.

The trouble is that all of this copies library internals by hand. The synthetic `$4` class and the oddly named fields tie the code to one exact layout of Hilt's managers. Any change there breaks this class silently or at compile time, and nobody reading it can tell what `findIgnoreUnknownProperties` means. Hilt already exposes each of these steps. ActivityComponentManager gives the component through `generatedComponent()` and the holder through `getSavedStateHandleHolder()`. SavedStateHandleHolder offers `isInvalid()`, `setExtras()` and `clear()`. DefaultViewModelFactories.getActivityFactory wraps the default factory. So I'm replacing the hand-built pieces with those calls rather than tidying the existing ones. Renaming the fields or extracting helpers would still leave the class depending on the same internals.

Concretely, I'm making the class implement GeneratedComponentProvider and swapping LazyComponentManager for ActivityComponentManager while keeping the same locking. StateHandleHolder becomes SavedStateHandleHolder. The onCreate guard checks for GeneratedComponentManager instead of ComponentOwner. `component()` becomes `generatedComponent()`, and the context-available listener's cast to LeagueHelpSmsSettingActivityInjector follows that rename. The injected flag stays set before injecting, so a second context callback still does nothing.

The behaviour I must keep is the extras rule. Extras were only written when the holder had neither a handle nor extras, and I expect `isInvalid()` to express exactly that condition. I still need to confirm this against the Hilt version in use, because if it only checked the handle, an earlier extras value could be overwritten. Likewise, `clear()` should only drop the extras, matching the old onDestroy, and I want to check that it doesn't also touch the handle. Nothing happens in onDestroy when onCreate skipped the setup, since the holder stays null. The CreationExtras import is no longer needed. I should also check whether Context is still used anywhere in the class, and where GeneratedComponentProvider resolves from, since one sibling imports it from another package.

The same conversion has to land in the sibling base classes, BaseHiltHost and the other binding activities, so they don't drift apart. Once nothing references them, the old holder, config and keyed-factory types can probably go, but that needs a project-wide search first. The Hilt component for LeagueHelpSmsSettingActivity must still implement the injector interface it is cast to, and that is worth checking too.

Tests should pin down four things. The activity is injected exactly once even when the context-available callback fires again. Default creation extras are set on a fresh holder but not over an existing handle or extras. Extras are cleared on destroy. And a ViewModel is resolved through the Hilt factory while an unregistered one falls back to the platform default. A configuration-change recreation test would also confirm that the same holder survives recreation.